The Javadoc comments on the job tests begin with labels such as "J9:" through "J17:". The class comment on PersonalJobsTest says it covers "the personal-centre jobs J9-J17". The account tests carry "J4:" to "J8:" in the same way. These numbers point to a numbering scheme that a reader of the test sources cannot look up. They also break easily: adding, removing or reordering a job leaves the labels wrong. The comments should say plainly what each test checks, with no job numbers, so they read well and stay accurate on their own.

Each test method in PersonalJobsTest has a one-line Javadoc. The comment opens with a job label, "J9:" up to "J17:", and then describes the behaviour. Examples are the profile showing name, SI card, phone and gesture state, the change-phone flow with its password check and SMS code, and the inbox marking messages read and deleting the selected one. The class comment names the whole range as "J9-J17". AccountJobsTest does the same for J4 to J8, from the Home login button through registration, forgotten password and third-party login to the expired-session case that refuses with 1000.

The descriptions themselves are useful. The labels are the weak part. They refer to a job list kept somewhere outside these comments, so a reader learns nothing from "J13" alone. They also bind the comments to an ordering that can drift. If a job is inserted or a test moves to another class, every label has to be renumbered by hand or it becomes misleading. The class comment's range "J9-J17" is the most fragile, because it restates the bounds of that ordering.

I could try to keep the numbers honest, for example by cross-referencing them to where the job list lives. That keeps a dependency the comments don't need. Each description already says what the test checks, and the method name says much the same. The simpler fix is to drop the prefix and start the sentence at the description, capitalising its first word: "The profile shows…", "Change phone: …", "Modify password; …", "About: …", "My evaluations: …". The class comment becomes "The personal-centre jobs, each run as the user runs it." I keep the rest of that sentence as it is, because it still explains how the tests work.

Mostly this is care in the wording. Some descriptions use a colon of their own after a short topic, such as "Change phone:", "About:" and "My evaluations:". Once the label goes, those have to read as the start of the sentence and not as a dangling second label. Capitalising the topic word handles that. The description text after each label stays word for word, including details like "password check (6)", type "4" with login mode 2, and the 1000 refusal code, so no meaning is lost. I leave the comment on the login helper at the top of the class alone, since it has no label.

The same cleanup has to happen in AccountJobsTest for J4 to J8, so the two classes don't disagree in style. Other job test classes probably use the same labels, presumably J1 to J3 somewhere, and they need a look. I should also search the project for any remaining "J<number>:" references, in test files or documentation, that would leave a half-numbered scheme behind.

Only comments change here. The test bodies, their names and their assertions stay the same, so nothing new needs pinning down. Running the existing suite once is enough to confirm the files still compile and the tests behave as before. No new test is called for.